Several small runnables and listeners in the reader and search code copy their own fields into local variables before using them. They also declare variables with looser types than the values they actually hold. This adds noise without changing behaviour. The classes should read directly and plainly, with behaviour exactly as it is now.

In ChapterLoadFailedTask.run, the fields controller and message are first copied into locals. Then controller.listener is cast to ReadAct but assigned to a variable of type ReaderActivityBase, and that type needs an extra import from app.search.listener. The only calls made on that variable are hideLoading and its use as the Context for Toast.makeText. I plan to drop the locals, read the fields directly, and type the variable as ReadAct to match the cast, which lets the unused import go. The fields are final, so reading them directly rather than through locals cannot change the result.

The same cleanup runs through the sibling classes, including ChapterContentReadyTask, DebouncedRunnable, the search listeners and SearchAct. Where a type is only used for a local that disappears, such as MsgPresenter or NovelListPresenter, its import probably goes too. No behaviour changes are intended. A test only needs to check that a load failure still hides the loading indicator and then shows the "章节加载失败: " toast with the message.